The ball, bar and boss code steers behaviour with bare integer codes: a ball's free state, its super-strong type, a bar's jump state, and the move type given to spawned shot balls. Some comments are the only hint of what a number means. Reading or changing these checks requires cross-referencing other classes to decode magic numbers, and mistakes are easy. The codes should be self-describing across the codebase, with gameplay behaviour left exactly as it is.

In this Ball class, `free` starts at 0 and `superStrongType` starts at 0 and is reset to 0 when the strong ride ends. The ride itself ends when `strongTrigger.getJump() == 4`. The missile spread creates each ShotBall with `setMoveType(4)`. The field Javadoc explains what the free and super-strong values mean, and the inline comment mentions "jump state 4". Otherwise the numbers carry no meaning. Sibling classes have the same problem: DroidPrisoner checks jump 3, BossHelper passes 0, 1, 2 and 4 as ball move types, and CharacterselectActivity returns 1, 2 or 3.

I'll replace each literal with a named constant on the class that owns the concept. The free and super-strong states go on Ball, jump states on Bar, and move types on ShotBall or Ball. I won't use enums. The values are stored in int fields, passed through setters and probably persisted or compared elsewhere, so enums would change signatures across many files. Each constant has to keep its old numeric value exactly. In particular, the missile code differs between classes: ShotBall/Ball use 4, but the character-select type uses 3. So I must check every site's old value against the new name rather than assume one shared scale. Callers in other files also need imports. A test should pin down that the constants hold the previous integers, and that a bar reaching its exit jump state still releases the ball and clears `superStrongType`.